On the tablet, a card folder's resize frame goes wrong when it is pulled up or down. If the card is 3x3 and its bottom handle is pulled up one row, it ends up 2x1 instead of 3x2. The same happens through the top handle. A pull of one row should change the height by exactly one row, with the width left alone, and the new size should be stored. Today a plain vertical resize wrecks the card's shape.

Width already works. At touch-down CardFolderResizeFrame records mFrameInitWidth, and getFingerWidth measures the finger's travel from that using the drag layer's delta. Height still works the old way. getFingerHeight, and the top and bottom branches that set finalFingerHeight during the resize, use mBaselineHeight plus or minus mDeltaY. My reading is that the baseline and mDeltaY are reset partway through the pull, around half a row, when the card snaps. After that the pull counts again from the height the card had reached. The finger's travel is applied twice and the card overshoots, which gives 2x1 where 3x2 was wanted.

I will fix height the way width was fixed rather than patch how the baseline is reset. At touch-down I store mFrameInitHeight, and I give DragLayer a getDeltaY that measures the last touch against a down position saved once per gesture. Finger height then becomes the start height plus or minus the total travel, and it no longer depends on the baseline moving. The animation's params still scale from mBaselineHeight and mDeltaY. I only change the finger height that picks the span.

The test goes in the existing tablet card test, after the 3x2 widening. I need CardMenusHomeTest.pull to be package-visible. The test makes four pulls: the bottom handle down one row to 3x3, then up one row to 3x2, then down again, then the top handle down one row to 3x2. After each pull it checks the layout spans and the stored spanY. It measures the row height from the cells as shown, not from a fixed number.